When the camera is open for choosing an avatar and the screen is re-created behind it, for example by a rotation, the returned photo can get lost. The crop then misses it. Registration, editing the profile and binding a phone should all still crop the photo just taken.

Today each screen's `startCamera` builds a Uri and stores it in the static `SDCardUtil.photoUri`, and `setCropFile` later reads that field as the crop source. On the profile screen the field is cleared in `onDestroy`, so a re-created activity finds nothing when the camera result arrives. Registration and phone binding lean on the same static field, and they also write to `getFilePhotoImg` rather than `getFilePhoto`. Keeping the Uri in memory just does not survive the screen being torn down. Saving it in instance state would work, but the path never changes. So I will have every `startCamera` write to `getFilePhoto()`, and have `setCropFile` rebuild the source from that same file. The album branch (code 1) keeps using `mSelected`. `photoUri` is still set, because it feeds `EXTRA_OUTPUT`.

The tests should open the camera, call `Host.launched.recreate()`, pick up the new activity, and then take and crop the photo. Registration must still finish. On the profile screen, `head_img_pic_view` must become visible. Phone binding has the same flow and probably deserves the same test elsewhere.